Our list-holding fields (header and footer rows, visible rows, tabs, menu entries, chat messages and similar) use the project's own EntryList type instead of the platform's standard growable list. We want them on the standard list so there is one familiar collection type and less custom code to maintain.

Today BaseListScreen declares headerList and footerList as EntryList. In layout(), visibleItems, which is inherited from BuddyListScreen, is rebuilt as a fresh EntryList. The same type runs through TabBar, MenuModel, ChatState, ContextMenu, ChannelModel, BuddyListBase and ActiveScreen. I'm moving all of them to java.util.Vector at once. The fields are shared: visibleItems lives in BuddyListScreen, and code such as ContextMenu reads entries directly. A partial switch would leave mismatched field types across class boundaries.

The main risk is the method names. On this device profile Vector probably lacks the Collections-style add and get, so application code has to call addElement and elementAt instead. The rest of layout() and any other code touching headerList, footerList or visibleItems still needs a look for leftover add or get calls. The tests in RoomTest and CameraTest run on desktop Java, so they only need their local variable types changed. Once no references remain, EntryList can probably be deleted. A test should pin down that rows, menu entries and chat lines keep their order and count after the switch.